The country activities set up their StartAppAd field through a separate instance initializer block with a comment, which is more ceremony than a single assignment needs. Each field should read as a plain declaration with its value, consistently across the activities, so the classes are easier to read.

Right now this activity declares startAppAd and then assigns new StartAppAd(this) inside an anonymous instance initializer block, with a comment noting that it builds the ad before onCreate and StartAppSDK.init. In Java, a field initializer and an instance initializer block both run during construction, in textual order, so folding the assignment into the declaration keeps the same timing and the same `this` reference. It only drops the extra block and the comment that explained it. The ireland, pakistan, netherland and newzeland activities use the identical pattern, so I change them all the same way to keep them consistent.

Since the object is still created before onCreate runs, this is purely a readability change. Whether building the ad before StartAppSDK.init is the right order is a separate question that still needs a look. A check only has to show that startAppAd is non-null once the activity is constructed and that ad calls in onCreate and later behave as they did before.